Many UI tests find a list row by its text and then walk up parents in their own ways: up to the RecyclerView, up to a view with a click listener, or by indexing children. These walks are duplicated and fragile. They can also tap a row right after the list's data changes, before it has been laid out again. Such a tap does nothing. Tests need one shared way to get the tappable row that holds a given text.

Today ApiServer offers find(activity, text), which returns the TextView. Each test then climbs parents in its own way. Some climb until the parent is a RecyclerView, some climb until hasOnClickListeners is true, one climbs until findViewById(R.id.see_detail) succeeds, and one takes getChildAt(0) of the recyclerView. They also wait with settle on find or texts(...).contains. Those waits only show that the text exists somewhere in the window. If the adapter was notified but has not laid out again, the row's getChildAdapterPosition is NO_POSITION. A click there is probably ignored by the adapter's handler, so the test is flaky.

I'll add a static helper next to find. It climbs from the found TextView until the parent is a RecyclerView. It returns null if the text is not found, or if the row's adapter position is NO_POSITION. Tests can then settle on it being non-null, which covers both "text shown" and "row tappable". Callers that use the row's children must scope them to it: for example, find the "下架" button within the row rather than across the whole store screen. Each converted test should still pass, and then the local View and RecyclerView imports go away.